When a chat image fails to load in the full-screen image viewer, the loading spinner keeps spinning forever, so the user cannot tell that the load failed. The spinner should disappear once the load fails, the same way it does when a load finishes.

The image target in ChatImageActivity overrides the start-of-load callback. There it shows loadingWheel only if imageLoaded is still false. I expect the success path to hide the wheel, but nothing handles failure. A failed request, such as a network error or a bad URL, leaves the wheel VISIBLE for good. The fix is to override onLoadFailed(Exception, Drawable) on the same target. It calls super first so the base class still applies the error drawable, then sets loadingWheel to GONE. That needs the Drawable import.

I hide the wheel here instead of adding a timeout or a retry, because the library already reports failure and the callback is the exact signal I need. I leave imageLoaded unchanged, so a later retry that fires the start callback can show the wheel again. A test should force a failing load and check that the wheel ends up GONE.